Showing a CSJ interstitial from the main thread can freeze the app. When show() is called before the ad has finished rendering, the main thread waits for the render result, but the SDK reports that result on the main thread, so it never arrives and the UI hangs. The render result may also be missed if rendering starts before the adapter is ready to receive it. show() should work from any thread, including the main thread, and should never block the UI. The ad should appear once rendering succeeds and be skipped cleanly if rendering fails.

Right now the constructor calls ad.render() as its second statement, before setExpressInteractionListener(this). The render success or failure callbacks reach the adapter through that listener, and they set the flag and count down renderLatch. If the SDK reports early, or ties the result to whatever listener is set when rendering starts, the latch may never be released. I am moving render() to after the listener is set. show() then calls renderLatch.await() with no timeout on the caller's thread. The SDK posts the render result on the main thread, so a main-thread caller that arrives before rendering finishes blocks the very thread that would release it. That is a permanent hang.

I do not want a timed await. The comment says the wait deliberately lasts until success or failure, and a timeout on the main thread would still stall the UI. Instead, when the latch count is above zero and Looper.myLooper() is the main looper, show() hands a call to itself to a background thread through MainThreadRunner.callInBackground and returns. On that thread the looper check fails, so it waits normally, checks the flag, and posts ShowAdTask back to the main thread with MainThreadRunner.call, just as the existing path does. If the latch is already at zero, a main-thread caller goes straight through, since await returns at once. I should check that callInBackground exists in MainThreadRunner and really runs off the main thread.

A failed render still returns early on the background thread. Exceptions there are caught by the existing try/catch and logged. A test should call show() on the main thread before rendering completes and confirm it returns at once. The ad should show after a render success, and nothing should show after a render failure. A second test should confirm that a render result reported right away still reaches the listener.